The exam screen and the homework screens tell their activity results apart by bare numbers such as 1, 2, 5 and 9. Nothing says what each number means except nearby comments, and the same meanings are repeated by hand in several files. If a launch site and its handler ever disagree on a number, a result lands in the wrong branch or nowhere, and nothing flags it. The codes should have one shared, named definition that every screen uses for both starting and handling. Behaviour for users must stay the same.

In ExamActivity, onActivityResult first forwards every result to mXWalkView when it exists, then switches on plain integers: 2 for the picture picker, 5 for the upload dialog, 1 for the camera shot and 9 for the text file screen. The launch sites are far from the switch, inside the JavaScript bridge, where the inner object calls examActivity.startActivityForResult with 2, 9 and 1. The picker, camera and text branches each build a WorkInfoEntity and start UploadWorkDialog with 5. So each number appears at least twice, once where the activity is started and once in a case label, and only comments like "pictures selected" tie them together.

The same scheme is copied elsewhere. HomeWorkSubmitActivity uses 1, 2, 5, 6 and 7, and keeps a comment listing what they mean. HomeWorkDetailView starts DownloadWorkDialog with 7 on its host activity, and GetWorkSubmitInfoAsyncTask starts it with 8, which HomeWorkAnswerActivity handles next to 7. Because the view and the async task start activities for another class's onActivityResult, the agreement spans files. That is the real risk: changing a number in one place fails silently.

I will put the codes in the project's shared constants class, SuperConstants, as CALL_SYSTEM_CAMERA, CALL_SYSTEM_ALBUMS, CALL_WORK_UPLOAD, CALL_SYSTEM_TXT, CALL_SYSTEM_RECORD, CALL_WORK_DOWNLOAD and CALL_WORK_DOWNLOAD_SUBMIT. Every launch and every case label then uses them. I considered per-activity private constants, which would tidy ExamActivity alone, but the detail view and the async task start results for activities they do not own, so a private field does not fit. An enum would not work either: the request code is an int and Java case labels must be compile-time constants, so these have to be static final ints. That gives me something for free: two labels in one switch with the same value will not compile.

The values need care. I plan to keep the old integers, so camera stays 1, albums 2, upload 5, record 6, download 7, submit download 8 and text 9. That keeps behaviour unchanged and keeps any code that still compares against a raw number working. Since ExamActivity hands every result to mXWalkView before its own switch, the embedded web view probably sees these codes too. Keeping the old values means I do not create a new overlap with any codes it uses for itself, though that still needs a look. I also need to check that ExamActivity, HomeWorkSubmitActivity, HomeWorkAnswerActivity and HomeWorkDetailView import SuperConstants, as the async task will, unless they share its package. Comments that name raw codes, such as the one in GetWorkSubmitInfoAsyncTask and the list in HomeWorkSubmitActivity, should refer to the names or be dropped.

While in these files I also want to tidy two small things. WheelException's constructor parameters get readable names. HttpDao returns HttpHelper.isSuccess directly instead of boxing and unboxing it through Boolean. Neither changes behaviour.

For a test, I want to pin down that each launch path and its handler meet. On ExamActivity, a result delivered with the album code runs the picker branch and starts UploadWorkDialog with the upload code, and a result with the upload code reaches the upload branch. On the answer screen, both download codes reach their branches. A small check that each code keeps its old integer value would also catch any later renumbering.